The duration deserializer's parsing path is hard to read. The parsed value sits in a one-letter variable, and the invalid-marker check uses a double-negated condition. Make it read plainly so it is easy to review and maintain, with behaviour left exactly as it is.

Right now `deserialize` reads a string from the decoder and passes it to `DurationParser.parseIso`. It stores the result in `l` and then tests `!(!(l == TimeSpan.invalid))`. That collapses to `l == TimeSpan.invalid`, and when it holds the code throws `IllegalStateException("invariant failed")`. Otherwise it wraps the value in a new `TimeSpan`. The double negation and the name `l`, which is easy to confuse with `1`, make a simple sentinel check look like something subtle. I am renaming the variable to `parsed` and writing the condition directly as `parsed == TimeSpan.invalid`.

This is purely a readability cleanup. The same inputs should give the same exception types and messages. An `IllegalArgumentException` from the parser is still caught and rebuilt with the offending text. I am not changing how the invalid marker is reported, because that would be a behaviour change beyond the goal. A test should pin three things: a valid ISO string deserializes to the expected `TimeSpan`, a malformed string yields the "Invalid ISO duration string format" message, and a value that parses to `TimeSpan.invalid` still triggers the invariant exception.